Chat glyph handling has two faults. Resetting the keyword tables leaves the per-word code table holding stale mappings from before. Also, one glyph code in the table appears to get no image, while its neighbour's image gets replaced. Both should behave consistently.

The reset routine clears and reallocates entries, glyphByWord and codeByPhrase before re-registering keywords through addKeyword. It never touches codeByWord, so that table keeps whatever it held before. Old word-to-code mappings from an earlier setup probably survive each reset and may shadow or duplicate the fresh ones. The fix is to give codeByWord the same clear-and-reallocate treatment as its siblings, with the same 0x100 initial capacity. That keeps all the tables in step, rather than special-casing it somewhere else.

In the glyph table, the entries run as a sequence, but 10285 is put twice: first with gob 86, then with gob 36. The second put silently overwrites the first, and 10287 gets nothing. This is a typo, and 10287 is the key intended for gob 36. A test should look up 10285 and 10287 and check their gobs. It should also confirm that codeByWord is empty of old mappings after a reset.